Rounding a tariff amount to a step such as 0.01 with Ceil sometimes goes one step too high. A value of 0.3 becomes 0.31 because float division is imprecise. Fares must round to the true step so riders are not overcharged by a step.

Today, when round is non-zero, TariffManager divides value by round in float or double arithmetic. It then applies Math.ceil, Math.floor or Math.round and multiplies back by round. With round at 0.01 and value at 0.3, the quotient comes out as 30.000002 rather than 30, so Ceil lifts it to 31 steps and the result is 0.31. Floor can be wrong the other way when a quotient lands just under a whole number, and Round is exposed near half-steps. Adding an epsilon would only move the edge. Instead I build BigDecimals from Float.toString of value and round, which gives the short decimal form a human would write. I then divide to zero scale with CEILING, FLOOR or HALF_UP and multiply back.

Edge cases: round equal to 0.0f still returns early, so dividing by zero stays out of reach. Negative values follow the BigDecimal modes, and CEILING and FLOOR keep the direction that Math.ceil and Math.floor had. HALF_UP rounds halves away from zero, so for negative halves it can differ from Math.round, which rounds halves toward positive infinity. The result goes back to float with floatValue. A test should pin that 0.3 with a 0.01 step under Ceil stays 0.3, plus exact multiples under Floor and Round. The new ride test probably checks the cheque amounts end to end.